The practice game-complete popup, and likewise the game-complete screen, can crash when the view is detached. The detach path unregisters a broadcast receiver that may never have been registered, and Android throws for that. Detaching should never crash, whatever the attach history.

Right now, onAttachedToWindow in CPopuPracticeGameCompleteView registers `receiver` for the stand-alone activity's stop and resume broadcasts. onDetachedFromWindow always calls unregisterReceiver(receiver). If detach runs without a matching successful registration, for example if attach exits early or throws before reaching registerReceiver, or if detach is somehow called twice, Context.unregisterReceiver throws IllegalArgumentException. That takes down the app while the screen is being torn down.

I'll keep a boolean next to the existing isStop field. It is set right after registerReceiver returns, and detach checks and clears it, so it reflects only a registration that actually happened. Wrapping unregisterReceiver in a try/catch would hide real mistakes, so I prefer the flag. GameCompleteView has the same pattern with statusReceiver and needs the same guard; it probably also needs a field declared there. The ad view destroy calls stay as they are. A test should confirm that detaching without a prior registration doesn't throw, and that a normal attach then detach unregisters exactly once.